The Alipay scan screen can crash when the payment-status check finishes after the user has already closed the screen. The progress dialog gets dismissed on a window that no longer exists. Leaving the activity during a pending query should not crash the app.

In AliScanActivity, the status query runs as an async task. Its onPostExecute always calls pd.dismiss() before it looks at the returned PayRecord and switches on its status. If the user backs out or the activity is finished while the request is still in flight, the callback still runs afterwards. Dismissing a dialog whose window is gone typically throws, probably a "view not attached to window manager" error.

The smallest fix is to track whether the activity has been destroyed. I'll add a boolean field, set it in an onDestroy override after calling super, and skip the dismiss when it is set. I considered cancelling the task in onDestroy, which would keep onPostExecute from firing at all. A lifecycle flag handles that case directly.

The rest of onPostExecute, the status handling, stays as it is. It may touch UI too and still needs a look. A test should finish the activity while a query is pending and check that the completion does not crash.